The account screen, the drawer menu header and the journey details driver card each build a person's display name by joining first and last name with a space. They should share one definition of how a name is formatted, so the three screens cannot drift apart.

In AccountFragment.showUser, the name field is filled with user.firstName + " " + user.lastName. TableMenuView.showUserName and the driver callback in JourneyDetailsCardFragment each interpolate the same two fields. The logic is trivial, but it is copied in three places. Any later change, such as handling a missing last name, would have to be made three times. I'll put a fullName extension property on AccountHolder in the data.interfaces package and import it in each caller. An extension fits because these callers only hold the interface. The driver object returned by DriverRepository is probably an AccountHolder too, and that needs checking.

The first step keeps the output exactly as it is. The comment in showUser says an empty lastName still yields a trailing space, as in "Ann ", and that comment stays true only if fullName joins the names the same way. A small test on fullName should pin the normal "First Last" case and the empty-last-name case. Then any deliberate change to trimming will be visible.